Every place that reads a control from the controller's subview list has to cast the result to UIArea, because the list's element accessor returns a plain Object even though the list only holds UIArea. This clutters drawing, touch handling, the GL renderer and the tests. Callers should get a UIArea straight from the accessor.

SubViews already extends ArrayList<UIArea>, but its getElement(int) is declared to return Object. So every caller casts it back: BS2010UIControllerView does so when drawing the logo at index 0, in the loop that hides visible areas, and when passing touch events to visible areas. The renderer, releaseAll, GameStart and the tests carry the same cast. The cast can never fail. It is only noise, and it hides the real element type from the compiler. I will narrow the return type of getElement to UIArea. That is an ordinary covariant change, and since get(index) already yields UIArea, the body stays the same.

I could instead have callers use get() directly, but getElement is the accessor the code uses everywhere, so I keep it. Once the return type changes, each (UIArea) cast becomes redundant and goes. An import that only existed for the cast, such as the one in the UI controller test, goes with it. Behaviour does not change. The logo path still null-checks the area before using isHide. The existing tests that check isHide on element 0 should compile and pass unchanged.